The shared parking view model's public names are being aligned across the app, with some getters and setters becoming plain properties and several operations renamed. The scanner screen still calls the old names for starting an offstreet ticket session and looking up zones by QR code. It must compile against the aligned view model and behave exactly as before.

In scanner mode 0 the screen passes the scanned barcode's raw value to the view model with an offstreet session start listener. For QR links it takes everything after the "/qr/" segment (index of "/qr/" plus 4) and asks the view model for matching zones through a ZoneListCallback. The listener, the callback bodies, the isAdded guard and the error toast all stay as they are. The only thing that changes here is the two method names the view model now exposes, startOffstreetTicketParking and getZoneForQRCode. I update the two call sites rather than keeping old-name aliases in the view model, because the other fragments are moving to the new names at the same time and aliases would leave two names for one operation.

The substring logic keeps its current edge case: if "/qr/" is missing, indexOf returns -1 and the code starts at index 3. I leave that alone in this rename. A test should check that mode 0 still forwards the raw barcode and that a QR link sends only the segment after "/qr/" to the zone lookup. Other callers of the old names probably still need a look.